Lambdas and callbacks across the app return the Kotlin unit value through an unclear alias, v4.o_2.a, rather than the standard Unit.INSTANCE. That makes the code harder to read and ties it to an opaque name. Every such return should use the standard Kotlin Unit, with behavior unchanged.

FirstRunDialogDismisser implements J4.a_2. In both switch branches it marks "first_run_trial_dialog_seen" true in prefs, sets dialogVisible to FALSE, and then returns v4.o_2.a. Other places already declare locals as kotlin.Unit and assign v4.o_2.a to them, so that alias probably holds the same singleton as kotlin.Unit.INSTANCE. Switching to the standard reference names the value clearly and drops the dependency on the unclear type. It should not change what callers receive, because Unit is a singleton. I would still check that v4.o_2.a really is Unit before relying on that.

I import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the prefs write and the visibility update alone. I also make the same swap in the other classes that return or assign v4.o_2.a, adding the import where it is missing, except in SettingsContentLambda, which uses the fully qualified kotlin.Unit.INSTANCE. Where a file imported o_2 directly, I replace that import with kotlin.Unit. After that I search the project for any remaining uses of v4.o_2. A test only needs to confirm that invoking the dismisser still sets the pref, hides the dialog, and returns Unit.INSTANCE.